HelpHttpManager hard-codes its fallback base URL as a string literal that duplicates ApiPaths.BASE_URL. The two copies can drift apart and nothing warns anyone. The help client's default should come from the shared API configuration, so there is only one place to change the address.

Right now HelpHttpManager sets helpBaseUrl when the class loads. It reads HELP_URL_KEY from SpUtils and falls back to a literal string. The ApiPaths interface already declares BASE_URL with that same value, and its comment says it matches HelpHttpManager's default. That comment is the only thing keeping the two in sync. I'll import ApiPaths and pass ApiPaths.BASE_URL as the default. A stored preference still wins, so behaviour stays the same as long as the values match. TestHttpManager has the same issue with its local-network address, so it gets the same treatment with ApiPaths.TEST_BASE_URL. That constant probably still needs to be declared in ApiPaths.

The ApiPaths comment also needs rewording. It should describe BASE_URL as the help client's default rather than a value that happens to equal it. The trailing slash matters because Retrofit rejects base URLs without one. The constant already has it, so nothing is lost there. A test should pin down two things: with no stored preference, helpBaseUrl equals ApiPaths.BASE_URL, and a stored HELP_URL_KEY value still overrides it.